The map host screen has to work with the reworked map module. The map composable, the style sheet and both note sheets now take different parameters. The map is no longer driven by pending render events that the host must mark as consumed. The view model's UI config also no longer tells the host which sheet to open.

The host needs to:
- draw the map from the controller's rendering state and forward the map's gestures and location updates to the view model;
- open and close the note preview and note editor sheets as the model asks;
- clear the selected note when the preview is dismissed;
- keep a loading spinner over the map.

Right now `renderMap` collects `pendingEventFlow`, passes it to `WellsiteMaps` as `renderEvent`, and relies on `onEventConsumed` to acknowledge each event. It also passes about fifteen callbacks bound directly to view-model methods. Below the map it draws `ManeuverBannerComposables.NavigationBanner` with another long list of callbacks. It shows a `LoadingIndicator`, and it copies `state.uiConfig.bottomSheetState` into the local sheet state whenever the UI config changes. Sheets cover style, voice, note preview and note editor.

The map module has moved to a different contract. `WellsiteMaps` now takes `contentPadding`, `mapState`, a `renderingState` and a provider for the tile caching service. Its callbacks are listener-shaped: zoom, move gesture, move end, click, long click, point and view annotation clicks, double click, center change, matched and raw user location, and top padding. `MapStyleSheet`, `NotePreviewBottomSheet` and `NoteEditorScreen` have renamed parameters too.

On the view model side, `renderingState` is exposed from the controller and `tileCachingService` becomes internal. That lets the host collect the first with lifecycle awareness and hand the second over through a lambda. Nothing needs to be consumed anymore, so the acknowledgement round trip goes away.

For the callbacks I use the small function-type handler classes in this package, each wrapping the view model. Several of them, such as `SaveNoteHandler` and `RawUserLocationHandler`, now launch their call in `viewModelScope`, and those two call top-level functions in the controller package that take the view model. Back presses go through a handler as well. I prefer this over inline lambdas in the composable. It keeps `renderMap` readable, and the same wrapper types can be reused and tested without Compose.

Since the UI config no longer carries a sheet enum, the `LaunchedEffect` derives the sheet itself:
- a visible `noteCreateOrEditConfig` opens the editor, and it wins if the preview is also visible;
- otherwise a visible `noteDisplayConfig` opens the preview;
- if a note sheet is currently open and neither note config is visible, the sheet closes;
- any other local sheet, namely style, is left alone.

Style stays a purely local toggle, so a config change from the model should not close the style sheet the user just opened.

The navigation banner and the voice command bar are not part of this host any more, so the VOICE branch goes. The `when` ends in `else -> Unit`, so any remaining enum values draw nothing. Whether the banner needs a new home still needs a look. The loading indicator becomes a Material `CircularProgressIndicator` aligned to the center of the box, drawn after the map so it sits on top.

Edge cases:
- The preview title may now be null, so I default it to an empty string, the same as the description.
- Dismissing the preview calls `clearSelectedNote` and closes the sheet locally. The clear is launched asynchronously, so the sheet closes first. When the cleared config arrives, the effect sees no visible note, and because the local state is already CLOSED it stays CLOSED. That avoids the sheet reopening.
- A preview request whose display config is not visible still draws nothing.

A test should pin down the sheet derivation:
- editor beats preview when both are visible;
- a note sheet closes once both configs are hidden;
- an open style sheet survives a config change.

It should also check that dismissing the preview both clears the selected note and leaves the sheet closed. A smaller check should confirm that each handler forwards its argument unchanged to the matching view-model call.